On the Services tab, the Horoscope entry opens the old rasipalan screen, and the screen it opens has no Tamil title. Horoscope should open the daily horoscope screen under the title "தினசரி ராசிபலன்". Likewise, the Age tool on the Tools tab should be titled "வயதை கணக்கிட". Users then see a proper Tamil heading, as they already do for Panchangam, Rahu kalam and Shopping list.

In MusicFragment, entries() returns rows of label and target class, with an optional third value for the title. Panchangam and Rahu kalam already supply that title. Horoscope has only two values and points at brinoria.tamilcalender.Main_rasipalan. I am retargeting it to brinoria.tamilcalender.Main_palan, the same activity the Palan row uses, and adding "தினசரி ராசிபலன்" as its title. This reuses the existing three-value row shape, so the Java title stays beside the entry. Two rows will then open one activity under different titles. That is probably fine as long as the title passes through per entry rather than being fixed in the activity, and I still need to check that. Whether Main_rasipalan is still used anywhere also needs a look.

In GalleryFragment, Age gets "வயதை கணக்கிட" for the same reason. In KalangalTest, I am adding assertions that titleOpened returns "தினசரி ராசிபலன்" for Horoscope on navigation_services at index 1. I am also asserting "வயதை கணக்கிட" for Age on navigation_tools at index 2. Together these pin down both new titles.